The wallet collection screen cannot be opened through the router from other modules, so callers need a direct class dependency to reach it. It should be reachable by a router path and receive the enterprise wallet info from the navigation extras. Otherwise cross-module navigation to it is impossible.

Right now WalletCollectionActivity is a plain SwipeBackActivity with a dataBean field that initView dereferences without a null check. The class already imports ARouter's launcher, but it registers no route, so nothing outside the module can navigate to it by path. The field also has no injection annotation, so a router-based launch would leave dataBean null and crash in initView. I'll annotate the class with a route constant from the common Arouter_Oplus_Module.Wallet group, which keeps path strings in one shared place rather than as literals. I'll mark dataBean with Autowired under "key_enterprise_wallet_info", the same key MyAccountActivity uses and forwards, so callers stay consistent.

Autowired only takes effect if ARouter's inject is called before initView runs. I still need to check that this happens in this activity or a base class, and that the bean is Serializable or Parcelable so it can travel in the extras. A test should open the screen by its path with the bean attached and confirm that dataBean is non-null by the time initView runs.